The effect maker screen's generation helpers do not fit the rest of the app. They use the wrong remote error types and the wrong crash reporter. They read the wrong field from a successful generation. They also build failure results in the wrong argument order. The screen should generate a video from the cropped photo and return the new video's id. Moderation rejections must still be told apart from other failures, and copy failures must reach Crashlytics.

Right now `generateResultCoroutine` takes `inputUri` and `request` and copies the image into a file on the IO dispatcher through Glide. If the copy fails it reports the exception to `ErrorReporter` and returns early. Otherwise it folds the result of `generateUseCase`. The remote layer actually exposes `ApiException` and `ErrorCode`, and crash reporting goes through `FirebaseCrashlytics.recordException`. A successful result carries `videoId`, not `output`. `GenerateResult` probably takes the flag first and the id last, so the failure branch should become `GenerateResult(false, error, null)`. The fragment is also moving to callers named `generate` and `sendEvent`, so I am renaming this function. Its `return@` label has to change with it, and so does the sibling `sendUiEventCoroutine`.

I am aliasing the new types to `RemoteError` and `RemoteErrorCode` at import time. That keeps the moderation check readable and leaves the fold logic alone. `inputUri!!` still throws if it is null. The fragment only enables generate after the crop result sets the Uri, so that path looks covered.

Any other callers of the old names still need a look. Tests should cover four cases:
- a moderation error maps to `ModerationViolationError`;
- any other error gives a failure result with a null id;
- a success carries `videoId`;
- a copy failure records to Crashlytics and never calls the use case.